Tapping the reporter details on the grievance detail screen is supposed to call the reporter's number. After the user grants the CALL_PHONE permission from the prompt, nothing happens, and they have to tap again. Once permission is granted, the call should go ahead without a second tap.

In the id_layout_user_details branch of onClick, the code builds a bare ACTION_CALL intent and calls resolveActivity on it. Only if that succeeds does it set the "tel: " data from mTvReporterMobilNumber. So the resolver check runs on an intent without a URI, which is probably not what dialers register for, and the check does not match the intent actually sent. In onRequestPermissionsResult, the granted branch rechecks CALL_PHONE with ContextCompat.checkSelfPermission but does nothing with the result, so the call is never placed after the grant. I'll set the data before resolveActivity so the check uses the real intent. I'll have the granted branch call onClick(findViewById(R.id.id_layout_user_details)) so the existing click logic runs again. I'm not adding a separate call helper, so the click path and the permission path can't drift apart.

The test in GrievanceDetailActivityTest registers the fake dialer's ResolveInfo for a bare ACTION_CALL intent. It needs to register for ACTION_CALL with the "tel: 9000000002" URI instead, so the dialer still resolves for the intent that now carries data. The test should still assert that tapping without permission produces ACTION_REQUEST_PERMISSIONS. A follow-up test for the granted path, checking that an ACTION_CALL with that URI is started, would also help. The denied path keeps showing the permissions-denied toast.